The publisher tests never cover the challenge flow. Tapping 不服来战 on a text note should open the challenge sheet, showing the title and option limits and the race tracks served by /pk/config. Nothing checks that the sheet opens or loads that config, so a broken challenge entry would go unnoticed.

The publisher job tests already drive a text note publisher, through textNotePublisher, and places such as tagAPlace. No test touches the vs_warrper entry that starts a challenge. I want one that opens a publisher with "早餐选择" and scrolls to and touches that view. It should then wait for the sheet's "(限16个字符)" hint, find its "(限8个字符)" hint, and wait for the "生活" track, which probably comes from the /pk/config response in the fake backend.

The sheet probably needs a phone-sized window to lay out its tracks, so I set Robolectric qualifiers to w360dp-h640dp-xhdpi before building the activity, rather than weakening the assertions. The text waits pass screenText as the failure message so a miss shows what was on screen. A related step in the home channels test has a card side open its note, so the challenge feature gets covered from both ends.